Several generated view model lambdas and fragments each resolve their view model factory through their own copies of two helpers, ResultUtils and ActivityHolderUtils. These copies sit in different packages and use different method names for the same job: resolveViewModel or createViewModel, and koinScope, fragmentScope, scopeFor or resolverOf. This makes the view model wiring hard to follow and easy to break when one copy drifts from the others. Every call site should get its factory from one shared place, and should get its Koin scope the standard way from the fragment or owner. Which view model class each id, kind or index resolves must not change.

In this file, ViewModelFactoryLambda switches on switchId. Every branch casts the initializer's result to ViewModelStoreOwner and passes it to ResultUtils.resolveViewModel, along with the view model class and a scope from ActivityHolderUtils.koinScope(fragment). The other lambdas and ArrivalDateFragment follow the same pattern, but they import ResultUtils and ActivityHolderUtils from different packages: app.resolve, common, app.util, resolution and viewmodel for the first, and app.holder, scopes, fragmentscope and scope for the second. The scope method also has a different name in each place, so nothing guarantees that the copies do the same thing.

The root problem is duplication. Each copy of the helper pair was probably written on its own, and all of them do what Koin already offers. Koin's getKoinScope extension from org.koin.android.ext.android gives the scope straight from the fragment, and one shared factory function in app.di, getViewModelFactory, can take the owner, the KClass and that scope. I plan to switch every call site to those two. That includes the lambdas that take the scope once into a local before the when, and ViewModelSupplier, which gets it from owner rather than fragment.

I could instead keep one of the existing ResultUtils objects and point every caller at it. That would still leave a utility object named for something else, plus a separate scope helper that wraps what Koin already provides. A top-level function in the di package, with the library extension for the scope, gives each call site one clear source. I am also tempted to fold this file's repeated branches into comma-separated cases, such as 0 through 4 for ContestCreatorViewModel and 12 through 16 for ContestVoteViewModel, the way another lambda does with 5, 6, 7, 8, 9. I will leave that alone. The comments say a single id can later be moved to a different class on its own, so the one-branch-per-id layout is deliberate.

The mapping must not change. The branches keep their numbering. Case 5 still has to match ViewModelStoreLambda. Cases 6 and 7 still use the fully qualified app.feed.PostListViewModel and app.space.PostListViewModel. Case 27 still resolves EmptyViewModel, and the else branch still resolves ListStateViewModel. The cast stays too, so a producer that does not return a ViewModelStoreOwner still throws. The main risk is the scope itself. The old helpers have "ActivityHolder" in their name, and I still need to check that fragment.getKoinScope() returns the same scope they did, not a wider or narrower one. ArrivalDateFragment called createViewModel, not resolveViewModel, so I also need to confirm that the shared function matches that variant.

Other work is needed too. The now-unused ResultUtils and ActivityHolderUtils copies should probably be removed once nothing imports them. Each file's imports need updating, and some of the old imports sit in the middle of the import block rather than at the end. Any other callers of the old helpers need to move over as well.

A test should build this lambda for several ids, at least 0, 5, 6, 7, 27, 28 and an out-of-range value. It should check that the factory produces the expected class in each case and that it uses the scope obtained from the fragment. A second check should confirm that, for the same owner and scope, the old path and the new path resolve the same view model instance.